On the carwash edit-location screen, a location the user taps does not stay selected. Whenever the location list is delivered again, for example by the fetch that runs when the screen resumes, the selection jumps back to the first location, along with its image and name. The user's choice should survive a list refresh as long as that location is still in the list. The first item should be preselected only when nothing valid is selected.

Right now the observer on viewmodel.list does two things on every emission. It calls adapter.updateList(it, carWashModel), and then, if the list is non-empty, it overwrites carWashModel.parkingId, selectedParkingImage and parking_name with it[0]. It also loads it[0].imageurl into ivLocation. The onClick handler writes the tapped location into the same carWashModel fields, so any later emission, such as the one from the onResume fetch, wipes out the user's pick. The fix is to only preselect when the current parkingId is not among the emitted items, which I can check with none on the ids. That one check covers three cases: the first load where nothing is set yet, a refresh where the chosen location still exists, and a refresh where the chosen location was dropped from the list.

The image load has to read carWashModel.selectedParkingImage instead of it[0], or the header picture would disagree with the kept selection. I also want to move adapter.updateList after the selection logic. The adapter receives carWashModel, and it probably uses that model to highlight the selected row, so it should see the final state. An empty list leaves the model untouched, as it does today. A test should tap a non-first location and then emit the list again, expecting the selection to persist. It should also emit a list that no longer contains the chosen id, expecting the selection to fall back to the first item.